The team command handler is cluttered with explicit boxing and unboxing and needless qualifiers. It calls Integer.valueOf and intValue() on the per-player countdown values and prefixes field access with Command.this inside the teleport countdown runnables. It wraps location coordinates in Double.valueOf and Float.valueOf before writing HQ and rally points to the teams config. It also calls toString() on a String when saving a team password. This makes the code hard to read and maintain. It should be simplified to ordinary Java idioms, and behaviour must stay exactly as it is now.

The handler keeps two per-player maps, countdown holding an Integer and countdownt holding the BukkitRunnable. When a player asks to go to their team's headquarters or rally point, the handler seeds countdown with 10 and schedules a runnable. On each run it decrements the value. When the value reaches zero it teleports the player if they are still in Main.waiting, then clears both maps and the waiting entry and cancels itself. Separately, the set-HQ and set-rally paths write x, y, z, yaw, pitch and world into the teams config. The password path writes args[1] into the config.

None of this is broken. The trouble is noise. Every countdown read goes through intValue() and every write through Integer.valueOf, and every countdown and countdownt access in the anonymous runnables is prefixed with Command.this. The coordinate writes box doubles and floats by hand, and args[1].toString() is a no-op on a String. I want to remove that noise so the logic stands out, and keep the runtime behaviour identical.

Autoboxing gives the same result as what is written today. Assigning the literal 10 or countdown.get(p) - 1 to an Integer map value compiles to Integer.valueOf. Comparing countdown.get(p) == 0 against an int literal unboxes the Integer, so it is a numeric comparison and not a reference comparison. That matters: comparing two Integer objects with == would be a trap, but one side here is a primitive int, so it is correct. If the entry were ever missing, get would return null, and unboxing would throw a NullPointerException. The current intValue() call would throw the same exception, so that edge case is unchanged. The put earlier in each branch means the entry exists when the runnable starts.

Dropping Command.this is safe only if nothing in the anonymous BukkitRunnable shadows countdown or countdownt. BukkitRunnable has no members with those names, so the plain names resolve to the enclosing Command instance fields, as before. The bare cancel() call already relies on this: it resolves to the runnable's own cancel, which is what should stop. I'm leaving the this.countdown accesses outside the runnables alone.

For the config writes, getX, getY and getZ return double, and getYaw and getPitch return float. Passing them to set(String, Object) autoboxes them to Double and Float, the same types Double.valueOf and Float.valueOf produce. The YAML serialisation and any later reads of those keys should therefore see the same values and types. I'll probably confirm that the code reading hq and rally back doesn't depend on anything beyond the numeric value. The password write drops the redundant toString(). The echo message already concatenates args[1] directly.

Nothing outside this class needs to change, because no signatures or map types move. To check the cleanup, a test or manual run should confirm three things. First, a player in Main.waiting is teleported to getHeadQuarters or getRallyPoint after ten ticks of the runnable, and both maps and the waiting set are empty afterwards. Second, a player removed from waiting before zero is not teleported. Third, after setting HQ, rally and password, the teams file holds the same numeric coordinate, yaw, pitch, world and password values as before.